When someone scans a code with the scan button on the home screen's Service tab, nothing happens once the scanner closes. A computer's login code never reaches the confirmation screen, and any other code's text is never shown. The scanner's result should be handed on from the Service tab so that login codes open the login confirmation and other codes open the result page.

ServicePresenter starts the scanner with request code 1. The host activity probably forwards the result to ServiceFragment, but the fragment has no onActivityResult override, so the scanned content is dropped. The qrcode module already has a result path: CaptureResultManager.decodeResult takes an activity, the result extras, the request code and a handler. QrCodeHandler decides what a code means, and it exposes REQUEST_SCAN for the scan request code. I'll override onActivityResult in ServiceFragment, call super first, and only when the request code matches REQUEST_SCAN pass getActivity(), the intent's extras (null when the intent is null, e.g. on cancel) and a new QrCodeHandler to decodeResult. I match on the handler's constant rather than a literal 1 so the two sides can't drift apart. I still need to check that decodeResult copes with null extras.

Tests should drive the fragment inside a host activity. A login JSON from the scanner should start QRCodeLoginActivity, and confirming there should log the computer in. Plain text should start QRCodeResultActivity, which shows that text.